Request codes and intent extra keys are repeated as bare numbers and strings across the activities and the helper class, for example 101 for the game, 106 for the congratulations screen, and keys such as "attr.score" and "should.close.self". One mismatched value would silently break a result hand-off between screens. In the congratulations screen, the size of the top-five score table is also written as a literal 5 in many places, even though a row-count value already exists. I want each code, key and table size defined once and shared, with no change in behaviour.

Today the screens talk to each other through literals. RootActivity starts help with 103 and the congratulations screen with 106. ActivityHelper starts the game with 101 and help with 104. CongratulationsActivity starts the submit screen with 105, and SubmitActivity starts the thank-you screen with 107. Each receiver switches on the same numbers in onActivityResult. Extras work the same way: "attr.score", "attr.user.name", "attr.play.again", "attr.user.email" and "should.close.self" are typed out at both ends. Nothing checks that the sender and the receiver agree. A typo in one place does not fail to compile; the extra just comes back null, or the case is never hit.

I am adding a shared Constants holder under utils, with nested groups RequestCode and ResultAttribute. Every activity will reference those names. The switch labels need compile-time constants, so the request codes have to be static final ints, not anything computed. The values must stay exactly the numbers used now, GAME as 101 and so on, and the keys must stay the same strings. That keeps behaviour identical, including any result still in flight when the change lands. The help flag already has a name, HelpActivity.HELP_WITH_START_GAME, so RootActivity should use that instead of repeating "help.with.start.game". I will not copy it into the new holder. I could have added per-activity constants, but the keys are shared across several activities, for example the score travels from the game through help to root and on to congratulations, so one common place fits better.

In CongratulationsActivity, ROW_COUNT already exists, but its comment admits that the file-handling loops still hard-code 5. I will switch the read loop, the loop that writes the empty file, the insertion loop, saveScores, the size check and remove after insertion, and the scoreRank bound in updateUserId over to ROW_COUNT. Then I can shorten the comment, so it only ties ROW_COUNT to the five row layouts in initializeWidgets. Those layouts remain fixed at five, so ROW_COUNT still cannot change freely.

There are some edge cases. After an insertion, scores.remove(ROW_COUNT) has to remove the sixth entry, index five, which matches the old behaviour. updateUserId keeps using scoreRank <= ROW_COUNT with the default rank of 9, so a score that did not place still skips the update. The empty-score path in initializeWidgets still calls finish() without returning, and this work leaves that as it is. A few comments still quote raw values, such as "Only request 101 is handled", "should.close.self" and "attr.score". They stay accurate because the values do not change, but they are worth a look later.

Besides this file, RootActivity, ActivityHelper, HelpActivity and SubmitActivity each need the import and the substitutions. I should also search the project for any other raw 10x codes or "attr." strings, probably in MainActivity or ThankYouActivity, so no sender or receiver is left on literals.

A test should check that each constant equals its old value: GAME is 101, HELP_BEFORE_PLAY 103, HELP 104, SUBMIT 105, CONGRATULATIONS 106, THANKYOU 107, and each key keeps its string. It should also cover the whole chain: a score returned from the game passes through help to root and reaches congratulations, and a should-close result from congratulations closes root. For the score table, the file should still hold five rows after it is created and saved. Inserting a better time should keep the list at five entries and set scoreRank correctly.